The IM component answers only the message-forward event. Its chat page ("chat", e.g. opened with an id and a type, where type 2 means a group) opens nothing, so nobody can reach the chat input bar to try it out. Opening the chat page should bring up a screen that hosts the chat input bar for the given conversation, so the input bar can be exercised end to end.

Today IMComponent registers "event_ims_message_forward" in onInit and handles it in forwardMessages. It does not override getPage, so a PageUri naming "chat" resolves to nothing. The real IM chat screen is not part of this program, so the new ChatBottomHostActivity is the example host. It reads the "id" and "type" extras, builds a LocalConversation, and wires ChatBottomView. My plan is to override getPage(Context, PageUri). When pageUri.getPageName() equals "chat", it returns a PageWrapper carrying ChatBottomHostActivity's class name and the same pageUri. For any other page name it returns null. Passing the original uri through probably lets AppFactory hand the query parameters on as the extras the activity reads, but I still need to confirm how PageWrapper turns query parameters into intent extras.

I use a class name and not a Class or Intent because PageWrapper takes a name. I compare with "chat".equals(...), so a null page name yields null and does not throw. I also update the class comment. A test should check three things: "chat" maps to ChatBottomHostActivity, an unknown page gives null, and id and type reach the activity. The activity still has to be declared in the manifest.